When a second ad-carrying screen opens on top of Main and shows its own banner, Main's banner bookkeeping is lost. The banner manager remembers only the last container and the last ad. From then on, Main's ad timer refreshes the other screen's container, or nothing at all. It also destroys an ad that another screen is still showing. Each screen should keep its own banner, and its timer should refresh only that banner.

Today BannerAdManager is a singleton that holds one `container` and one `currentAd`. `showBanner` overwrites both. The no-argument `reload()` refreshes whichever container was used last. So once a second screen such as WebInputActivity calls `showBanner`, Main's ad timer in BaseAdActivity reloads the newer container, not Main's. When the new ad arrives, `currentAd.destroy()` kills an ad that belongs to a different container. One option is to reset the container on each screen's resume. That would still leave one shared `currentAd` and would tie refreshes to lifecycle timing. Instead I key containers by activity in a WeakHashMap of weak references, so finished screens don't leak. I keep each container's current ad as its tag, so a new load only destroys that container's previous ad. `reload` takes the activity. It looks up that activity's container and skips it if the container is gone or detached. The auto-show delayed reload captures its own activity.

BaseAdActivity's timer then passes `BaseAdActivity.this`. In the launch test, after Main's banner appears, I open WebInputActivity and wait for its banner. I assert with `assertSame` that Main's child view is the very same object. Then I idle the main looper for `adInterval` and expect Main's container to hold a single, different banner view. That pins both isolation and per-screen refresh.